After the recordings screen's views are rebuilt and a new adapter is set, swipe-to-delete can still act on the old adapter, so swiped items are deleted from a list that is no longer shown. Swiping should always delete from the adapter currently on screen.

Right now snapHelperDelegate is a lazy property. The first read creates one ItemTouchHelper whose SwipeToDeleteCallback holds a bound reference to adapter::deleteItemAt. That reference is fixed to whatever adapter existed at that moment. If initViews later runs again and assigns a new adapter, which is probably what happens when the fragment's view is recreated, the cached helper keeps calling deleteItemAt on the old adapter. The fix is to build the helper on each read, so the bound reference picks up the adapter that is current at that time.

Making adapter::deleteItemAt a lambda that reads adapter on every call would also work. I prefer the per-read getter because it keeps the callback's signature unchanged. It also avoids a helper that stays tied to an old RecyclerView. The catch is that every read now returns a different ItemTouchHelper. I still need to check each call site and make sure it reads the property once per attach, and that nothing expects the same instance back, for example to detach it later. The rule about not reading it before initViews stays the same, so I am updating the comment to match. A test should recreate the view, swipe a row, and check that the new adapter loses the item.